An image attribute whose media is still loading loses its media: when its size is asked for before the image bytes arrive, it is treated like a bad or oversize image and discarded, so the image never appears once the bytes come in. Saving can also write a filename, size and ID for an image that sizing then erases. Pending images should survive and size correctly on arrival, and saved output should stay consistent.

In getSize, the synchronous branch decodes the image into an ImageObject. If it decodes and its width times height is at most 4000000, imageSize is set from it. Every other case falls into the else branch, which, going by the write-path comment, erases the image. That branch cannot tell an oversize image from one whose mediaData exists but whose getImageBytes() is still null or empty. I will add a case for exactly that: imageObject null, mediaData non-null, no bytes. It caches a 0×0 size and keeps the media. Real decode failures and oversize images still take the else branch. Because 0×0 is now cached, the onMedia callback has to clear imageSize before realizeUncachedSize, or the tool's bounds would stay at zero. I should check that realizeUncachedSize does recompute when imageSize is null.

In the writer, the flag that says whether the name, size and ID follow is computed from hasImage() and imageFilename. If sizing runs later and erases an oversize image, the flag and what follows it disagree. Calling getSize() first, and only when that condition holds, settles the erasure before the flag is taken. Tests should cover three things. A pending image keeps its media and sizes correctly after onMedia. An oversize image is written without a filename. An ordinary image is written as before.